The remembered-value checks compare composer slots against the empty sentinel by different names depending on the file, such as ComposeEmpty.INSTANCE, ComposeEmpty.a, ComposeEmpty.VALUE and EmptySlot.INSTANCE. That inconsistency is confusing and easy to get wrong. Every check should compare against the one empty sentinel the Composer itself exposes.

In this file the handler block computes `changed` from iconId, palette, style, shapeSpec, leading, trailing and hoverState. When that is false and the remembered value is not ComposeEmpty.INSTANCE, it reuses the stored PointerIconHandler. Otherwise it builds a new one and stores it. Across the project the same sentinel is reached through several differently named holders. Some are typed as EmptyValue or EmptyMarker, and one file uses EmptySlot.INSTANCE. The comparison only works if every one of them is the same object the composer puts in unfilled slots. Going through Composer.Companion.getEmpty() makes that obvious and removes the doubt. I'd rather route everything through that accessor than pick one of the existing aliases, because any alias is only correct by luck.

The comparison stays an identity check. The rebuild condition and the inputs read before it stay exactly as they are. In files that cache the sentinel in a local, the local's declared type has to become Object, because getEmpty() is typed as Object. Comments that still name the old holders, such as the one in ListItemsKt mentioning ComposeEmpty.a, probably need wording updates. I also need to check that no remaining reference to the old holders is left anywhere. A test should confirm two things. First, a handler is created on first composition. Second, the same instance is reused when none of the tracked inputs change.